Selecting a voice effect in the effect picker starts a background update of the view model's selection through an opaque helper call, d_2.j0. That call takes a scope, a dispatcher, and unexplained positional arguments 0 and 2, which makes the code hard to read and easy to misuse. The wanted outcome is that the same selection update still runs off the main thread and is tied to the view model's lifetime, written as plain coroutine code a maintainer can follow. Behaviour on screen should not change.

When the tapped effect's id differs from activity.position, the handler stores the new position. It then hands the selection update to d_2.j0 with a scope from ViewModelScope.of(viewModel), a dispatcher from DispatcherHolder, the arguments 0 and 2, and a ValmeTorSelectionUpdater object built with the view model, effect.id and null. The meaning of those integers and the trailing null is unclear. They probably encode default start and context flags plus an unused continuation. Reading intent out of that is the real problem. I'll launch on the view model's own viewModelScope from AndroidX with Dispatchers.Default, and call a suspend function valmeTorSelectionUpdater(viewModel, effect.id) in the body. This keeps the work cancelled with the view model and off the main thread. I am assuming DispatcherHolder.dispatcher was the default dispatcher. That is probably true, but it still needs a look so I don't move work onto a different thread pool.

The suspend function has to exist in app.valmetor with that signature. The Glide d_2, DispatcherHolder and ViewModelScope imports then go away, and kotlinx coroutine imports come in. I'm leaving the ordering with selectedIndex alone. It is assigned right after the launch, and the launched update runs asynchronously either way, so any race with selectedIndex is the same as before. A test should check that choosing a different effect runs the update once with that id, and that choosing the current effect runs nothing.